Several script cases misbehave. Moving the calendar on by thirty days should roll into the next month, landing on month 5, day 14 in the scripted test. An event with no script at all, or one that asks to show a chapter the chapter file lacks, should end cleanly and let play go on, running the commands after it. A chapter file whose entries have no title should still load.

These are script-layer edge cases that probably leave the event manager stuck or the calendar wrong. The day-change command ("改变天数", with "0" and "30" here; the meaning of the "0" is unclear) has to carry days past the end of a month, so I pin the date it reaches: month 5, day 14. An event built from a bare MapInfo has null texts, and the manager must treat that as finished rather than wait or fail. "显示章节" with 99 should be skipped when the chapter is missing, so the following "改变金钱" still adds 5, executing goes false and the scene returns to mode 1. Panel.loadChapter must also accept a chapter with no title line, which I check against /test/plain.txt, chapter 9, with GameConfig.flagL set.

The fixes themselves belong in the event manager, calendar and Panel, and each still needs a close look there. In the tests I add the month check to the existing money script test, because it runs on the same scene. The other three cases go in one new test. I restore flagL in a finally block so that later tests do not inherit it, and I run two to four frames so the commands get processed before I assert.